On the merchant QR code screen, tapping save shows "图片成功保存至相册" right away, and the save routine shows it again even when saving fails. Users should see only one message, shown after the save finishes, and it should say whether the save actually worked.

The tv_right click handler calls ToastUtils.showLoongToast with the success text before it even calls screenShot(layQrcode), so the user gets the message before anything has been written. Inside the save routine, the catch block sets mSaveMessage to "图片保存失败！", but its only other call is e.getStackTrace(), which does nothing useful. The finally block then calls ToastUtils.showToast with the hard-coded success text after closing fos. The result is a success toast on every path, often twice, and the failure message is never shown.

I'm taking out both hard-coded toasts. The catch block will print the stack trace properly, send a message through messageHandler, and return early. That way the handler can show mSaveMessage, and the failure text reaches the user. I'm probably relying on the success path already posting to messageHandler further down the method, so I need to check that it does. I also need to check that the early return still lets finally close the stream, which Java guarantees, and that the handler reads mSaveMessage on the UI thread. A test should confirm that a failed write shows exactly one failure message and a successful save shows exactly one success message.